The sign-up reply bean is named CheckMessage2, and its parser is parseCheckMessage2. The trailing "2" is confusing and does not say how this differs from anything else. It should be renamed to a plain, clearer name, with every caller kept working and the behaviour unchanged.

The apply-for flow in BaomingListener posts the user info to the server. It parses the response with JSONFunction.parseCheckMessage2 into a CheckMessage2, then branches on getError_type() being 0 to send a message to the activity's handler. The bean only carries error_type and error_message, which describe a reply to a sign-up, so the "2" suffix tells a reader nothing. I'm renaming the class to CheckMessage and the parser to parseCheckMessage. That means moving the bean file, updating the parser's return type and its construction, and fixing the import and call here.

The local variable cm2 can stay as it is. It is only a name, and leaving it keeps the edit to this listener small. Before the move I need to check that no existing CheckMessage class is already in com.example.bean, or the rename would collide. I should also search for any other users of CheckMessage2 or parseCheckMessage2. There is no behaviour change. A test should confirm that parsing a reply with error_type 0 still reaches the success branch.